The TDS calculation skips the account's PAN whenever the request carries a blank `panNo`. A gold deposit without a PAN sends an empty string, so the lookup works as if there were no PAN at all and may give the wrong TDS amount. A blank PAN in the request should fall back to the PAN stored on the account, exactly as a missing one does.

Right now `tdsCalculationProcess` reads `panNo` from the request map. It uses the account's PAN only when the key is null. If the key is present it trims the value and keeps it, even when that leaves an empty string. The gold deposit flow sends `panNo` as an empty string when it has no PAN, so the account's own PAN is never used. The calculation then goes on as though the party has no PAN, which probably sends it down the no-PAN rate path. I'll split the assignment in two: first read and trim the request value if it exists, then fall back to `account.getPanNo()` when the result is null or empty and an account was resolved. A whitespace-only value trims to empty and so falls back as well. With no account, an empty request PAN stays empty, which matches how a null PAN is handled today.

In the existing ScmUpdatesTest case, the goldsmith journal already books 13.0 of TDS on 650 for the smith account. I'll add a check that calls `tdsCalculationProcess` directly with that account, amount 650 and an empty `panNo`, and expects 13.0 as the TDS amount.